The DI factories in app.di, including the one supplying GoogleSignInHelper, are written against in-house injection types: provision.Provider2, injection.Factory and injection.ProvisionChecks. They should use the standard javax.inject.Provider and Dagger's Factory and Preconditions instead, so the factories fit the Dagger-generated component code and the standard injection API. Behaviour must not change.

Right now ProvideAppStateFactory implements injection.Factory<GoogleSignInHelper>. It holds a provision.Provider2<TsuApplication>, and provide() wraps ServiceModule.provideGoogleSignInHelper in ProvisionChecks.checkNotNull. The imports are inconsistent: Provider2 is imported, but the field and constructor still use the fully qualified provision.Provider2 while create() uses the short name. I want a single provider type everywhere, so I'll switch the field, constructor and create() to javax.inject.Provider. Factory and the null check move to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull.

The same swap goes across the sibling factories. Those that produced ApiClient now produce retrofit2.Retrofit, and I'll update their doc comments to match. Anyone calling create() with a Provider2 has to pass a javax Provider now, so the component wiring probably needs checking. Module method names and argument order stay the same. A test should confirm that provide() still returns the module's instance and that a null from the module still fails the precondition check.